The helper that turns a jump's raw `relatedType` into the page type is being renamed project-wide. The Japanese channel module base still calls it under its old name. It has to follow the rename so it compiles and keeps opening jumps with the same converted type.

In JapaneseModuleBase, the first entry of `item.moduleJumps` supplies `relatedType`. `ItemTypeHelper.convertType` turns it into the type passed to the opened page. A switch further down still reads the raw `relatedType`, as the nearby comment says. The title logic falls back to the module title when the jump's own title is empty. None of that behaviour needs to change. The only reason to touch this file is that the helper class and method now have new names, `TypeMapper.mapType`, so the old import and call no longer resolve.

I'm swapping the import and the single call site and leaving the switch on the raw type alone. Unifying the switch with the converted value is a separate behaviour change. Other modules that used `ItemTypeHelper` probably need the same edit, so I'll search the project for leftover references. A test should confirm that, for each `relatedType`, the mapped type passed to the page matches what the old conversion produced.